Our handler tests still seed their fixtures with throwaway tag strings like "apio", "apicover" and "adminh". These show up as notification types, template module names, email subjects, entity API names and role names. The names say nothing about what the data stands for, so a failing assertion or a leftover row is hard to read. I want the fixture values renamed to plain, descriptive test names across the suite. The notification tests are one place that needs it. Behaviour and assertions stay as they are: same expected codes, same counts, same flows.

In the notification test, the template test inserts a NotificationContent row whose NOTIFICATIONTYPE is 'ApiOPurchase' under module 'purchase'. It updates its subject to "new" and checks the row count. It then reads the Request metainfo and expects $RequestId first. Last, it asks for subject_dollar_variables with module "apio_none" and expects 4001. The mail-server test sends notifications whose subject is "apio" or "apio sms". It then queries Notification by TITLE = 'apio sms' to confirm an SMS keeps no CC address.

Nothing here is a functional bug. The problem is that these strings are opaque tags. Someone reading a failure, or a row left behind in a shared test database, can't tell that 'ApiOPurchase' means a purchase notification type, or that "apio_none" is meant not to exist. The other test classes have the same habit, with EntityDefinition rows named apio_server and adminh_host and roles named 'ApiCover plain'. So the renaming has to reach across the suite, not just this file.

For this file I pick names that state their intent. 'PurchaseNotice' is the notification type and fits the 'purchase' module it sits in. "no_such_module" spells out that the 4001 comes from an unknown module. "Purchase update" and "Purchase update sms" replace the subjects. I could have kept a shared prefix so cleanup queries could match on LIKE. But this file's assertions match exact values or use RETURNING ids, so a prefix buys nothing here. Plain names read better.

The edge cases are about consistency inside each test. The SMS subject passed to send and the TITLE in the later SQL check must be the same literal. If they drift apart, the COUNT(*) = 0 assertion passes for the wrong reason and stops proving that CCs are dropped. So I change both together. The three 4012 and 4001 send calls only need a subject present, and the value doesn't matter to them. "no_such_module" must not collide with a real module name, or the 4001 would turn into a success. 'PurchaseNotice' could be checked against a known type list somewhere. I still need to look at whether the template update path validates NOTIFICATIONTYPE. The old value was just as made-up, so it probably doesn't.

Elsewhere, every reference to a renamed entity API name has to move in step: the JSON keys, the plural list key and Entity.getByName. Cleanup statements matched the old prefix, like TEMPLATENAME LIKE 'apio %', so the names they look for must match whatever the tests now create. If they don't, cleanup silently stops removing anything. Existing rows under the old API names may persist in a reused database. Because the EntityDefinition inserts use ON CONFLICT DO NOTHING, the new names may never be written if those fixed ids already exist. In that case getByName on the new name would find nothing. That probably needs a fresh database, or a check on how the suite resets.

No new tests are needed. The existing assertions are the check. Each test should still pass with identical expected codes (4001, 4012) and counts. The SMS test in particular should keep showing zero Notification rows with a non-null CCADDRESS for the renamed title. A quick search for the old tags afterwards confirms none remain in fixtures or cleanup.